The bookmark check in DetailWordChecker is hard to follow. It uses generic names like dataModel, filteredData and it, and it casts the result of getWordDetails().getValue() to DataModel for no reason. I want it readable, so that it is obvious which object is the view model's current word and which is the stored match. Behaviour must not change.

Right now emit casts the emitted value to a List of DataModel. It then reads the view model's current word into dataModel through a redundant cast and, if that word is non-null, walks the stored list looking for the first entry whose word equals wordModel.word. It sets isBookmarked on the current word to whether a match was found and notifies BR.bookmarked. The names hide the fact that the flag lands on the view model's word, not on wordModel, so I'm renaming to currentWord, matchingWord and storedWord. The DataModel cast on getValue() goes away, which probably relies on getWordDetails() already being typed.

The logic stays exactly as it is. A null current word still ignores the emission. An empty list or no match still yields false. Matching is still on word only, and the first match still breaks the loop. The unchecked cast of value stays too. Related adapter and diff-callback casts are being cleaned up in the same spirit. A test should confirm the flag is true for a matching word, false for an empty list, and untouched when no current word is loaded.